The hand-written GraphQL operation classes still use the old untyped Apollo `Query`/`Mutation` contract. They override `operationId()` and `operationName()`, and their adapters are not typed to a response model. They need to match the current Apollo 3 API so that the project compiles again and responses are statically typed.

Right now SendPasswordResetEmailMutation implements a bare `Mutation` and overrides `operationId()` and `operationName()`. The Apollo 3 `Operation` interface expects a type parameter for the response data and names these methods `id()` and `name()`. Some other operations, RegisterTokenMutation for example, already use `id()`, so this class is out of step. I'll parameterize it as `Mutation<AuthData>`, because AuthAdapter produces AuthData, and rename the two overrides. The hash and the name string stay exactly as they are. Only the method names change, since the server matches on those values.

For the type argument to be legal, AuthData must implement `Mutation.Data`, so that model file needs the marker interface too. The adapter override probably also needs to return an adapter typed to AuthData rather than an untyped one, and I still need to check that. I'll apply the same migration to the sibling queries and mutations, dropping their `as Adapter<Query.Data>` casts where it applies. Compiling the module is the main check. A test could serialize the operation and assert that the id and name are unchanged.